When the trimmer screen opens without a photo, which can happen if no intent extras are passed, touching the trimming area or pressing Next should do nothing. Today, dragging on the empty view or tapping Next tries to work on an image that does not exist. That is likely to crash the app or hand a bogus bitmap to the next step. The screen should tolerate the missing picture quietly, and a test should show that no further activity is started.

TrimmerView.onTouchEvent currently handles ACTION_DOWN and the following moves by resetting startDist and startCoords and then changing the pan and zoom state. That state, transX among it, only gets set up once an image has been drawn, so with no picture the touch path probably dereferences null. getTrimmedBitmap calls Bitmap.createBitmap(finalDimens, finalDimens, ...) without any guard. If finalDimens is 0 that throws, and the image itself may also be null. The Next button's onClick in TrimmerActivity passes the result straight to BitmapCache and then builds an intent. I want to stop each of these at its source and not wrap everything in try/catch. onTouchEvent returns true early when transX is null, so the gesture is still consumed but nothing moves. getTrimmedBitmap returns null when image is null or finalDimens is 0. The click handler returns when it gets null, so nothing is cached and no activity starts.

The test I want lives in TrimmerActivityTest. It sets up TrimmerActivity without an intent and draws the view once, since drawing is the step that would normally initialise state. It then sends a DOWN, a MOVE, an UP and a stray MOVE after the UP, clicks nextButton, and asserts that shadowOf(activity).getNextStartedActivity() is null. This needs new imports for MotionEvent and assertNull. It pins down both the touch guard and the null-bitmap path, and it checks that neither of them throws.